The accessor that panels, popups and views use to fetch their root view widget is named getGameSession. The name misleads: it returns a ViewWidget, the root of the attached layout, and callers use it to look up child widgets by tag, not to reach any game session. Rename it project-wide to something that says it returns the root widget, with no change in behaviour, so readers stop misreading the call sites.

In this login popup, the accessor is called in four places: onTextChanged, onPropertyChanged (for "propertyLoginError"), acceptsValue and isRequired. Each stores the result in a ViewWidget local and then calls findByTag on it or passes it to inputController.showOverlay. onTextChanged returns early on null, onPropertyChanged skips the update on null, and acceptsValue guards the overlay call with a null check. Nothing about a session is involved. The name getGameSession is simply wrong for what it returns. One caller even names its local gameSession while passing a ViewWidget through as a property value. I rename the accessor to getRootWidget rather than adding an alias next to the old name, because keeping both invites new code to pick the misleading one.

The rename reaches every subclass of ViewBuilderAttacher and BasePanel, including the animated popups. It also reaches Content, which presenters call directly. The declaration itself and any call sites not yet updated still need a pass, or the build breaks. Since each caller keeps its existing null check and tag lookups unchanged, behaviour should be identical. There is no new logic to pin down.